The app's server address is typed out in full in every activity and fragment that talks to the backend. It appears for the REST API, for the socket connection on its own port, and for the Faye push endpoint. Pointing the app at a different server, for example a staging machine or a new production host, means finding and editing dozens of string literals across many files. Missing one sends some requests to the wrong place. The goal is a single place where the server locations are defined, so that switching environments is one edit and every screen follows it.

Right now each class builds its own URLs from a hardcoded host. ImageShowActivity opens its socket with a literal address and port 8080. It then builds the image show, vote, unvote and delete URLs by gluing the host plus "/api/images/" to an id and a ".json" suffix. The same pattern repeats in SendGiftActivity, SendMessageActivity, StepActivity, ConversationShowActivity, ProfileEditActivity and HomeFragment. ConversationShowActivity also talks to a Faye server on port 8000. Nothing ties these copies together, so the host is duplicated rather than configured.

I'll put the endpoints in one holder class, OptlarCon, in the myclasses package, as constants. OPTLAR_URl_PRODUCTION is the API base and already includes the "/api" segment, so call sites append "/images/...", "/profiles/..." and so on. SOCKET_PRODUCTION is the full socket address. FAYE_PRODUCTION is the Faye host, with "/faye" appended at the call site.

I'm keeping the path fragments and query strings where they are and only swapping the host prefix. That keeps each call site readable and keeps the change mechanical. I considered a per-endpoint helper or build-flavor config. It would be cleaner in the long run, but it's a larger refactor, and static constants already give the one-edit switch.

Concatenation is the main thing that can go wrong. The base must not end in a slash, because every suffix starts with one, and it must include "/api". Otherwise image URLs like ".../images/{id}.json" silently change. The socket constant replaces a literal that ended in a trailing slash, so its value should probably keep it. The Faye base must not already contain "/faye". StepActivity and HomeFragment declare static final fields built from the constant, which is fine even if the constant is not a compile-time string.

Every file that still carries the literal host needs the import and the same replacement. There are probably more than the ones I've listed, so I'll grep for the old address afterwards to confirm it's gone everywhere. A useful test would assert that the composed URLs match the old literals exactly: the image show, vote and delete URLs, the profile sendmsg URL, the home URL, and the socket and Faye addresses. That catches any doubled or missing slash or path segment.